USB label printing misbehaves when the printer is missing or a print fails. If the configured USB device name matches no attached device, connecting goes ahead with nothing and probably crashes instead of telling the user the device was not found. A test print while disconnected tries to reconnect even when no device is known. A failed text line only shows a toast, and the print still reports success. Failures should reach the caller and be reported.

The connect path looks the device up with getDeviceByName on the name with its "USB:" prefix stripped. It stores the result in device and passes it straight to mUsbManager.hasPermission. When the lookup returns null, that call probably fails with an exception rather than a clear message. I'll check for null right after the lookup. If it is null, I call printerListener.onError with connectionError and a new string resource, device_usb_not_found, then return. That resource has to be added to the string files. printTestPrint has the same hole. When isConnect is false it calls connectToDevice(device) even if device was never set. I'll guard that call with a null check. It still reports printer_not_connected and returns false, so the caller's contract doesn't change.

The quieter problem is in printText. Its catch shows the print_label_failed toast and swallows the exception, so the calling Print method returns true for a label that never printed. I'd rather not give printText a return value and thread it through every caller. Instead I'll keep the toast and rethrow the exception wrapped in a RuntimeException. The callers need a look to confirm they catch it, report it, and return false, as the Javadoc will now say. Tests should cover three things. An unknown USB name should produce onError with the not-found message and no permission request. A disconnected test print with no device should not reconnect. A failing printText should make the print return false.